The online player activity no longer compiles against the barrage API classes. It still calls the old method names for loading a recording's barrages and for posting a new barrage. The activity needs to use the current method names, so that barrage loading and sending keep working.

Right now the player fetches barrages for a song work through barrageApi.getBarrages(recordId, userId, 0). It sends a user's barrage through barrageService.sendBarrage(userId, colorHex, content, currentPosition, secret), after getting a pay secret from LiveApiClient. The barrage API and service classes probably now name these operations getRecordBarrages and addBarrage, with the same parameters, so these two call sites need to be updated.

I will just retarget both calls and keep the arguments, the exception handling and the result handling as they are. That means checking result.code == 0 and setting msg.what = 1. I am not adding compatibility aliases in the API classes, because it is better to have one set of names. I still need to confirm that the new methods return the same types, BarrageListResult and ApiResult, and use the same parameter order. I also need to search the project for any other callers of the old names. A test should check that loading and sending barrages still reach the same endpoints and that a zero result code is still treated as success.